In the sync foreground module, startService and stopService each cast reactApplicationContext to Context into a local variable before building the service intent. That cast adds noise and an import for nothing. Build the intents directly from the application context, with service behaviour unchanged.

Right now both startService and stopService begin by binding ctx to reactApplicationContext cast as Context, then pass ctx to the Intent constructor for SyncForegroundService. ReactApplicationContext is probably already a Context subtype, since stopService is already called directly on reactApplicationContext without a cast. If so, the cast is a no-op. The only use of the android.content.Context import is that cast, so the import can go too. I'll pass reactApplicationContext straight into Intent in both methods rather than keep a renamed local, because a local that only aliases a property adds nothing.

Nothing else in the methods changes. The Build.VERSION_CODES.O branch that chooses how the service is started stays as is, and stopping a service that isn't running still does nothing. A test only needs to confirm that the intents still target SyncForegroundService and that start and stop still behave as they did. The main check is that the module compiles without the removed import.